The device list fragment and its helpers get the host activity through a raw field and call oddly named methods instead of the standard Fragment API. The settings-save path also updates and saves the device store in two separate steps. Code should use the public fragment accessors and persist an updated device in one call, so the code is readable and the save path is consistent.

SaveSettingsTask takes its activity from deviceListFragment.activity in the constructor. After a successful password change it refreshes credentials with updateCredentials, then calls deviceStore.update followed by deviceStore.save. Elsewhere the fragment reaches its host through a field named t and overrides an unclear method a(...) where onCreateView belongs. Those direct field reads skip the Fragment contract. getActivity() is the supported way to get the host and returns null when the fragment is detached. RefreshRunnable already checks for null or finishing, so that behaviour carries over.

In this task I switch to getActivity() in the constructor. I replace the update-then-save pair with one deviceStore.addOrUpdateDevice call, probably the store's single persisting entry point; I still need to confirm it saves. Callers in the listeners, runnables and the firmware tasks move to getActivity() too. A test should check that a changed password is persisted with the username kept.